The date picker dialog has some noise that makes it harder to read than it needs to be. In the code that estimates words per day, the two calendars are called `c` and `c2`. The message-coloring code creates a throwaway `color2`/`color3` pair and casts an int to int for no reason. The OK and Cancel buttons are cast to `Button` only so a click listener can be attached, and that cast keeps an import in use. I want this tidied so the intent reads plainly, with no change to what the dialog shows or how it behaves.

I'm starting with `daysUntil`. It builds one Calendar for now and a second one set to the chosen year, month and day. It subtracts their millisecond values and divides down to whole days, then bumps zero up to one before using the book word count. The names `c` and `c2` say nothing about which calendar is which. Renaming them to `now` and `target` makes the subtraction read correctly at a glance. The arithmetic, the zero check and everything after stay the same, so behavior is unchanged.

In the message-coloring code, the color starts from the `theme_green` resource. It is then overwritten when the `theme_color` theme attribute resolves to a value whose type lies between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` inclusive. The `(int)` cast on `getColor` is a no-op because that method already returns an int. The `TypedValue` named `color2`, and the `color3` local that only copies `data` before assigning it, add nothing. I'll call the TypedValue `colorValue`, assign `colorValue.data` straight into `color`, and keep the type-range check and the fallback exactly as they are. The existing comment about falling back to `theme_green` still describes the code. I considered collapsing the fallback into a helper shared with the number picker dialog, which repeats the same pattern. I'm holding off on that for now, because keeping this a pure cleanup avoids touching how colors resolve.

For the buttons, `setOnClickListener` is defined on `View`. That means `findViewById(R.id.button_ok)` and `findViewById(R.id.button_cancel)` can take their listeners without the `Button` cast. With no other use of `Button` in the file, the `android.widget.Button` import can go. The `TextView` casts for `tv_msg` and `tv_title` have to stay, because those fields are typed as `TextView`. Dropping the button casts changes one thing: if those ids ever pointed at something that isn't a Button, the old code would fail with a ClassCastException and the new code would quietly attach the listener anyway. I can live with that.

The number picker dialog has the same casts, the same redundant `color3` local and the same `Button` import, so I'm cleaning it up in the same way to keep the two consistent. The `mInflater` local in `MyNumberPicker` also reads better as `inflater`. Nothing here changes behavior, so the useful checks are that the project builds without the removed import, and that a manual pass still shows the message in the theme color and the OK and Cancel buttons still respond. If there is an existing test around the `daysUntil` estimate, it should pass unchanged.